Exporting or sharing a day's log can go wrong without anyone noticing. If writing the shared file fails partway, the app still opens the share sheet with a truncated file, because it only checks that the file exists. The failure also escapes the background work, so the loading state may never clear. In both export and share, a failed write leaves the output stream open. I want a failed write to end in the "sharing failed" message and a cleared loading state, never a half-written share. I also want the streams always closed and this file work run on the scheduler meant for blocking I/O.

In `DailyLogViewModel`, both `export` and `share` write the current `logs` list on a background scheduler obtained from `Schedulers.d()`. It is unclear what pool that name refers to. Since this is blocking disk work, `Schedulers.io()` is the scheduler whose purpose matches it. `export` already has a try/catch and sets `isSuccess` only after `outputStream.close()`. But if any `write` throws, the stream is never closed. `share` has no try/catch at all. An exception from `FileOutputStream`, from a `write`, or from `logs.value!!` escapes the scheduled runnable. The main-thread block that resets `loading` and shows the toast then never runs. When a write fails partway, the file still exists, and the check `file.exists()` treats that as success and shares a truncated log.

I'll wrap each stream in Kotlin's `use`, so it is closed on both normal and exceptional exit. In `export` this keeps the existing guarantee stated in the comment: closing flushes the buffer, and `isSuccess = true` comes after the `use` block returns. A failure in the final flush or close also propagates into the catch. For `share` I'll mirror the same structure: a local `isSuccess`, a try around the `use` block, and a catch that swallows. The main-thread check becomes `isSuccess && file.exists()`, and `loading.value = false` runs either way. I considered a `finally` with manual `close()` instead. Doing that correctly needs nested handling so a close exception isn't lost or doesn't mask the original one, and `use` already handles that. I'm keeping the line format unchanged: "HH:mm:ss.SSS>" plus a space and the content with time, or only the content without.

Some edge cases. An empty `logs` list still writes an empty file, and that still counts as success in both paths, which matches the existing export comment. A null `logs.value` throws inside the try, so `share` now reports failure instead of dying on the worker thread. Deleting an earlier file of the same name still happens before the try, as it does now. If the outer `Utils.openOutputStream` call throws, `use` is never entered, nothing is open, and the catch handles it.

The same pattern exists outside this class. `ConnectionActivity.shareLog` uses `Schedulers.d()`, writes without closing on failure, and decides by `logFile.exists()`. It should get the same `use` plus success-flag treatment. `Utils.checkNetwork` does blocking network I/O on `Schedulers.d()` and should move to `io()` too. I'll probably also search the project for other `Schedulers.d()` call sites, since that name's choice of pool is unclear.

A test should pin down these cases. A successful share writes exactly the expected lines with and without time, and it invokes sharing. A share whose write throws leaves `loading` false and shows `sharing_failed` instead of sharing the partial file. An export whose write throws does not report success. Ideally, a fake stream can also confirm that `close` is called on the failure path.